Several classes in this package import resource nested classes under made-up aliases such as AppStyles, Colors, Drawables and StringResources. That hides where style, colour and drawable IDs come from, and it makes the code harder to read and search. Resources should be referenced the ordinary way, through the R class and its nested types.

In this adapter, the country name's text appearance comes from styleMap under COUNTRY_TEXT_STYLE. When that key is absent it falls back to AppStyles.countryTextStyle, where AppStyles is an import alias for R.style. A reader has to look back at the import to learn that this is a style resource. The inline comment repeats the alias, so it is no clearer. I'm switching to a plain import of R and writing R.style.countryTextStyle. The fallback value and the elvis logic stay exactly as they are, and the comment gets updated to match.

I'd rather do this than rename the aliases to something clearer. An explicit R.style prefix is what readers expect, and it brings this class in line with the sibling classes getting the same treatment. Those include the inbox view holders, CountryPickerSheet and ZoomCalculator, the last of which imports a different library's R. I should check that no other R import in this file would clash. The change is behaviour-neutral, so a compile plus a check that the fallback style still applies when the key is missing is enough.